The common request parameters send the numeric build code as the app version, but the version name is what should go out. The helpers that supply the app name, version and device id should also have names that say what each parameter means, so call sites read clearly.

Right now appendCommonParams URL-encodes three values. The app name comes from ScreenUtils.getAppChannel(), the version from ScreenUtils.getVersionCode() + "", and the device id from DeviceIdUtil.getDeviceId2(). The version is the real problem: it carries the integer code instead of the version name. The other two are correct in value but named for how they are implemented, not for the parameter they fill. I could just swap getVersionCode for getVersionName inline. Instead I'm adding small intent-named accessors: getAppName and getAppVersion in ScreenUtils, and getDeviceId in DeviceIdUtil. They delegate to the existing methods, so the mapping from parameter to source lives in one place.

The app name and device id values stay the same; only the version changes. The + "" concatenation is left as it is. If getVersionName can return null, that would probably send the literal text "null", which is worth checking. A test should confirm the appended query carries the version name, URL-encoded, while the app name and device id keep their current values. Other callers of getVersionCode and getDeviceId2 still need a look to see whether they should move to the new names.